The protocol message classes, FlagInfo3 among them, are built on a protobuf-nano runtime that is reached only through one-letter packages and methods: a base class `f`, a size field `a_3`, calls such as `c.c`, `input.i()` and `h.b`. Nobody can tell from reading which call writes an int32 and which writes a bool, or what an override like `a()` is supposed to do. We want these classes written against the standard protobuf-nano names so they can be read, reviewed and maintained. The wire format and the default-skipping behaviour must not change.

FlagInfo3 today extends `f`, sets `a_3` to -1 in its constructor, and overrides three methods all named `a`. These compute the size, write the message, and read it back. It has two fields. `messageType` defaults to 267 and goes out as field 1 only when it differs from 267. `enabled` goes out as field 2 only when true. The read loop takes tag 8 as an int32, tag 16 as a bool, and passes any other tag to `h.b`, returning when that fails or when the tag is 0. The logic is sound. The trouble is that only the call pattern tells you that `c.c(1, …)` is an int32 size, `c.b(2, …)` is a bool size, and `input.g()`/`input.c()` read int32 and bool.

I'll switch the imports to `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `MessageNano` and `WireFormatNano`. The base class becomes `MessageNano`, the field becomes `cachedSize`, and the methods become `computeSerializedSize`, `writeTo` and `mergeFrom`. I could add readable wrappers over the existing one-letter API instead, but that keeps two naming layers in place. Moving to the real nano API is what the sibling classes (RecordInfo, SettingInfo, FlagMessage2) are moving to as well, so they should all go together. `writeTo` and `mergeFrom` now declare `IOException`, in place of the `b_2` that `writeTo` threw before. Callers that caught `b_2` probably need a look, along with any other places still importing `a.b.a.a`.

Behaviour has to stay byte-identical. The size and write paths must keep the same checks: 267 is skipped and false is skipped, so absent and false still decode the same way. A test should round-trip a default instance and check it encodes to zero bytes. It should round-trip a non-default type with `enabled` true and check the tags come out as 8 and 16. It should also confirm that unknown fields are skipped rather than stopping the read early.